Cancelling the ad expiry check does nothing today. After cancelExpiryCheck() is called, the periodic check keeps firing every few seconds until the expiry condition is met, and it may keep re-posting itself after it should have stopped. Cancelling should actually stop any pending check. When the check ends, the end-of-expiry event should reach subscribers through EventBus's standard publish call.

The class posts expiryCheckTask with `new Handler(Looper.getMainLooper()).postDelayed(...)` every CHECK_INTERVAL_MS. It also cancels through a freshly made Handler, in cancelExpiryCheck() and inside the task's own finish branch. Handler.removeCallbacks only drops queued messages whose target is that same Handler instance. A new handler owns nothing in the queue, so the cancel is a no-op and the self-re-posting task cannot be stopped from outside. I want one static main-looper handler that does all the posting and all the removing. It should be static because the runnable and every method here are static. Keeping a reference to the last posted handler would also work, but it is clumsier and breaks if the task is ever scheduled twice. With a single handler, removeCallbacks drops every pending copy of the runnable.

In the finish branch the code calls `EventBus.getDefault().d(message)`. The name `d` is unclear. I am switching it to `post(message)`, the normal EventBus publish call, and keeping `what` at 2147483633. I still need to check whether the scheduling method removes a pending check before posting, so that repeated calls do not stack up. A Robolectric test should schedule the check, call cancelExpiryCheck(), advance the main looper past the interval, and assert that the task did not run and no event was posted.